On the scan screen, if a scanned code is dropped because the login check fails, or its prefix is not recognised, the screen stays open but the camera stops recognising codes. The user has to leave and reopen the screen. Scanning should resume whenever the screen stays open.

In the scan-success callback, a result either starts another activity and calls finish(), or the scan is abandoned. One way to abandon it is when CheckLoginUtil.checkIsLogin returns true, which leaves early with the activity still visible. The other is when the prefix matches neither branch and control falls through to the end of the method. The QR view probably stops spotting after it delivers a result. So in both abandoned paths the preview sits there and ignores any further codes.

I'll call scanZxing.startSpot() wherever the activity survives. That means the early login return, plus once at the very end of the method. The two branches that call finish() each get an explicit return so they don't reach that final restart on a closing activity. Putting the restart at the end catches every unrecognised result, including a prefix that matches nothing, instead of listing each case separately. A test should check that recognition resumes after an unknown code and after the login check fails, and that it does not resume after a successful navigation.